The class handle from the reflection helper is moving to lookup names that match java.lang.Class (getConstructor, getMethod). The ad view wrappers, including PictorialAd, SplashAd, SuspensionAd and IncentiveAd, still call the old names, so they need to move too. Until every caller is updated the SDK will probably not build, and the plugin ads will not be created or get their attach and detach callbacks.

PictorialAd builds its plugin view in the constructor. It gets a class handle for "com.meizu.advertise.plugin.views.PictorialAd" from Reflect.getClassHandle with AdManager's class loader. It asks the handle for the (Context, ViewGroup) constructor and calls newInstance with the plugin context and itself. In onAttachedToWindow and onDetachedFromWindow it calls super, returns early if pluginView is null, and then looks up and invokes the matching plugin method by name. Any exception goes to AdManager.handleException. I want to change only the lookup names on the handle, constructor to getConstructor and method to getMethod, across PictorialAd and the other wrappers that use the same pattern. I am not adding deprecated aliases to the helper: one naming for callers is clearer, and the call sites are mechanical to change.

The control flow, null checks and exception handling all stay as they are. One thing needs a look. If the renamed getMethod follows Class.getMethod semantics and only finds public methods, then a protected onAttachedToWindow on the plugin class would fail to resolve. handleException would swallow that failure silently. I need to confirm the helper still resolves the same members as before. A test should check that constructing the wrapper with a plugin loader gives a non-null pluginView, and that attaching and detaching the view reaches the plugin's callbacks.